The composable lambdas each name the composer by a different type: some use cq1 and cast it to iq1, others use UiComposer, ComposerHandle or a local Composer type. This makes the code hard to follow and ties each lambda to one concrete class. Every lambda should accept the standard androidx.compose.runtime.Composer and reach the implementation in one consistent way, with no change in behaviour.

Today the airport board lambda casts its second argument to cq1, then casts that same object to iq1 twice. The first cast is for the g(padding) call that fills in bits 1 and 2 when the caller left them clear. The second is for composerImpl, which calls P. Other lambdas and screens do the same thing with other names: iq1, ComposerInstance, UiComposerImpl, or a direct (ComposerImpl) cast. Each raw downcast assumes one concrete class, and the mix of names hides that they all play one role. I will type the argument as androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of(composer) in every spot.

I prefer this to tidying each cast where it stands, because one accessor gives a single place to change if the mapping from the public interface to the implementation ever changes. The flag handling has to stay exactly as it is. The mask 6 fill-in still chooses 4 or 2 from g(padding). changed is still false only when iIntValue & 19 equals 18. padding.getClass() still throws on null, before anything is emitted. The same edit is needed in FlightRowContent, ListItemsComposable, ColoredLabel, ClickableModifierFunction, the screen functions and AirportDirection.label, along with their imports. Tests should pin down that the computed flags and the decision from P are unchanged for sample inputs, including 18 versus 19.